Two tests in ConversationCallbacksTest fail for reasons unrelated to the behaviour they check. The swipe-to-delete test asserts that conversations, messages and reminders are cleared right after the confirm button is clicked, before the main thread has run its pending work. The failed-upload test cannot start at all because of how it creates its temporary files. Both tests should pass reliably and keep checking the same behaviour, so the suite stays trustworthy.

In the swipe-delete test, I click the positive button of the latest ShadowAlertDialog and then check at once that the conversation manager and message manager are empty and that the reminder for "u2" is marked done. The deletion probably posts part of its work to the main looper. Under Robolectric's paused looper that work does not run until the looper is idled, so the assertions can run before the deletion finishes. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the asserts. I use a plain idle and not a timed idleFor, because I only need the tasks that are already posted to run. The RedEnvelopePopTest case differs: it waits on a server answer, so it needs a polling loop there.

The upload test calls java.io.File.createTempFile with the prefix "up". That method requires a prefix of at least three characters and throws IllegalArgumentException otherwise. So the test fails before the CallbackDispatcher is ever called. I change both temp-file prefixes to "upload", the first for the file that should be deleted and the second for the one that should be kept.

The assertions themselves stay as they are. The test should still show that a failed upload with a callback reports "timeout" and deletes the file, and that the same failure with a null callback leaves the file in place. The delete test keeps checking all three stores after the confirm click.